Raising "Call!" hands the script the result waiting under that name, but the handler stays registered. Raising it again delivers the same stale result a second time, so events get reported twice. Each pending result should be collected exactly once, and every other handler should keep working as before.

Right now TrigEvent takes the token's slots, moves them to slot 0, gives an empty slot 1, and looks up the handler with handlers.get(name). It then runs that handler after leaving the block. The entry under "Call!" is not a lasting listener, though. It holds a result left for the script, and because get leaves it in place, every later raise replays that result. I could make the result's handler unregister itself, or have whatever stores it clear it afterwards. Taking it out with handlers.remove inside the same block as the lookup is simpler, and it means two raisers can never both get the same result. The check applies only to the literal "Call!", so all other names keep using get and stay registered.

Raising "Call!" with nothing stored still gives null and does nothing, the same as today. Storing a new result afterwards should register normally. The doc comment needs to say this. The billing plugin test should raise "Call!" after the other events and pin down that heard still holds only the single "Dist_ConsumeSuccess" entry.